The continuous collision check for balloon points, which decides whether a point moving over one step crosses a segment whose endpoints also move, is very hard to read. Its parameters and locals carry names that suggest sines, cosines, and "fixed" versus "moving" ends, when they are plain x/y coordinates of a point and of two segment endpoints at the start and end of the step. The doc comment repeats the confusing names. I want the method readable and its documentation correct, with exactly the same results, tolerances and call signature, so existing callers keep working unchanged.

Right now `crosses` takes twelve doubles. They are the point's position before and after the step, then one segment endpoint at start and end, then the other endpoint at start and end. It first rejects using an axis-aligned bounding box padded by 1e-8. Then it writes collinearity of the point and the segment as a quadratic in t, built from the cross product of the edge vector and the point's offset from the first endpoint, both interpolated linearly. Each root goes to `hit`. That method rejects t outside (1e-8, 1.00000001], rebuilds the point and both endpoints at t, and accepts the root if the projection parameter along the edge falls within [-1e-8, 1.00000001].

The maths is fine. The names are the problem. `fixedAC`/`fixedBC` are not a fixed endpoint but the start and end of endpoint A. `movingCSine`/`movingCCosine` are the start and end of endpoint B. Nothing trigonometric happens anywhere, and why those names were chosen is unclear. The locals mislead in the same way. `fixedCCosine` is the edge vector at t = 0. `relativeCosine` is how that edge changes over the step. `beforeCosine` is the point's offset from A. `minusAfterCosine` is the change in that offset, not a negated after-position. `sign` holds the signed square root of the discriminant, not a sign. In `hit`, `fixedC` and `f0C` are just A and B at time t. Anyone checking the quadratic coefficients against a derivation has to rebuild all of this first.

I'll rename rather than restructure. I could introduce a small vector type or split the endpoints into arrays, but that changes the signature, may add allocations in a per-step hot path, and forces every caller to change. Keeping the same twelve parameters in the same order means positional callers compile and behave identically. The new names follow one scheme: `beforeX/Y` and `afterX/Y` for the point, `startAX/Y` and `endAX/Y` for endpoint A, `startBX/Y` and `endBX/Y` for B. Locals become `edgeX/Y` and `edgeChangeX/Y` for the edge, `offsetX/Y` and `offsetChangeX/Y` for the offset, and `signedRoot`. I'll rewrite the doc comment to use the same names so it matches the signature.

The arithmetic has to stay exactly the same. That covers every expression and tolerance: the 1e-8 box margin, the 1e-10 thresholds for a vanishing quadratic, linear term and q, the stable q-based root selection, the (1e-8, 1.00000001] window on t, and the 1e-12 degenerate-edge guard. Edge cases then behave as before. A zero-length segment at the root time returns false. The all-collinear case returns true only when the constant term is under 1e-10. A contact at t = 0 is still excluded, and one at t = 1 is still included.

The sibling balloon classes have the same naming drift. In several places `opposite` names what is really the next vertex or a neighbor index, and some accumulators in the shape-matching code have swapped-looking names. Those get the same treatment in the same spirit, with no change in behaviour. I should still look over the callers of `crosses` to confirm they pass the before/after point, then A start/end, then B start/end, since the new names now state that order outright.

A test should pin behaviour, not names. Cases to cover:
- a point crossing a stationary segment mid-step
- a stationary point swept over by a translating segment
- a near miss just past an endpoint
- a segment that collapses to zero length
- a contact exactly at t = 1 that must count
- a contact at t = 0 that must not

Those results should hold on both sides of the rename.